The call view shows several toasts when a call ends: the elapsed video or audio call time, the message that the call finished before it was answered, and the rejection message. Each one passes a bare literal `1` as the toast duration. That only works because the number happens to equal the long duration. Lint flags it, and readers cannot see what length is meant. These toasts should say plainly that they use the long display duration, so that the intent is clear, the warnings go away, and nothing a user sees changes.

In WebRTCView, the close path and the event-handling branches each call Toast.makeText(mContext, …, 1). They show the formatted call time ("视频通话时间" or "音频通话时间" with hours, minutes and seconds), R.string.webrtc_finish_before when the call ends before talking starts for a non-initiator, and R.string.webrtc_reject otherwise. The third argument is meant to be a duration constant. A raw `1` is accepted only because it matches the value Android uses for the long duration.

The problem is readability and lint, not behaviour. The fix is to pass Toast.LENGTH_LONG at every one of these call sites. I am keeping the long duration and not switching to LENGTH_SHORT, because changing how long messages stay on screen is a product decision and not part of this cleanup. The call time in particular is something the user wants time to read. I could also pull the toast calls into a helper, since the string building is duplicated. That would be a wider refactor, so I am leaving the structure alone and only naming the constant.

Both overloads are involved: some calls pass a CharSequence and some pass a string resource id, and both take the same duration parameter, so the replacement is the same in each case. The surrounding logic stays as it is: the isTalkingStatus and isInitiator checks, showSystemFinish, sendSDPForClose, and the delayed WEBRTCVIEW_ONE_SELFFINISH message. I should still search the rest of the project for other toasts that pass numeric durations, because they probably have the same lint issue.

This is a pure constant substitution, so it hardly calls for a new unit test. If anything pins it down, it should check that ending a call while talking produces a toast with the call-time text and the long duration, and that reject and finish-before produce their resource strings with the same duration. A check that lint no longer reports the wrong-constant warning here would also work.